The ActiveLine model is being renamed: its nested device type is `ActiveLine.Device`, not `ActiveLine.DeviceUnit`, and its database factory is `ActiveLine.Factory`, not `ActiveLine.Companion`. The `ActiveLineDao` interface and the providers still use the old names. That leaves the storage layer out of step with the model, which breaks compilation or adds confusing aliases. The DAO should speak the model's current vocabulary.

Today `ActiveLineDao` imports `ActiveLine.DeviceUnit` and uses it as the device parameter type in four places. Those are `findByDeviceAndType`, `observeByDeviceAndType`, the optional `devices` list of `getObservable`, and the `devices` list of `findUuids`. The providers object also returns `ActiveLine.Companion` from `provideDbImpl`. Since the model now names these `Device` and `Factory`, I update the import and each signature to `Device`. I keep the parameter names, the default values (`null` for devices, `Type.values().toList()` for types) and the return types as they are, so callers only need the type name changed. I also make `provideDbImpl` return `ActiveLine.Factory` while still handing back `ActiveLineDbImpl.Companion`.

I could add a typealias named `DeviceUnit` instead. That would keep two names alive for one concept, and a straight rename is cleaner. Every DAO implementation still has to be checked so its override signatures match. Call sites that build `DeviceUnit` values also need a look. `ActiveLineDbImpl.Companion` probably has to implement `Factory` for the provider to compile. Behaviour should not change, so a test should confirm that `findByDeviceAndType` and `findUuids` still return the same rows for a given device and type.